The migration test for importing the old code books assumes that the international codes which EulaActivity seeds (Mount Kilimanjaro, Pyramid of Djoser, Victoria Falls) are invalid for the bundled geo data and get skipped. That assumption is wrong: those codes resolve, so the importer keeps them. The test also adds its own extra international row, which is no longer needed. The test should reflect the real behaviour, where all three seeded international entries and the one valid plain-book entry end up in the address book. Otherwise it guards the wrong outcome.

The test builds the two legacy databases the way EulaActivity does. It fills MyCodeBookTable with plain codes such as CUT-OXE and MyInternationalCodeBookTable with three seeds plus an extra "Kibo Gate" row, B6FI-3GW. Then it runs importOldCodeBooks(null), checks that getMigrationStatus() is 1, and compares rows() against an expected list. Today that list holds only Kibo Gate and the Ghana "Harbour" row, 2BLG-BPRG. The comment says that none of the seeds' own codes are valid, so every seed is skipped.

That only holds for the plain book. The international seeds D5VE-I7H, ISBE-ZSL and 38SZ-XXI are probably valid codes for the bundled geo data, so the importer keeps them. The expected list therefore misstates what the migration does. The mismatch lies in the test's assumption, not in the importer, and no production code needs to change. I do still want to check the geocoding path once to confirm those three codes really resolve, and that they are not being accepted by mistake.

I could keep Kibo Gate and simply add the three seeds to the expected list. But that row exists only to supply one valid international code, and the real seeds already cover that case. Dropping it keeps the fixture faithful to what EulaActivity actually seeds. The plain book still needs its extra valid row, because its own seeds really are invalid. The comment should say that only the plain seeds get skipped.

The new expected order follows how rows() comes back: the international entries in insertion order (Tanzania, Egypt, Zambia), then the Ghana plain entry. I'll keep that order unless rows() sorts differently, which is worth a quick check. The Mount Kilimanjaro description has a trailing space, and that space must stay in the expected string because the import copies descriptions verbatim. The "--null--" placeholders for Subdivision, and for Division on the Ghana row, also stay. The test should pin down three things: the migration status, that invalid plain codes are dropped, and that every valid code from either book survives with its country, division and description intact.